Serializing work-request input and output data for parcels goes through CursorColumnFormatter. That class is also used for HTML node traversal and probably other unrelated jobs. Serialization of Data in parcelables should go through Data's own byte-array conversion so the code reads clearly and stays correct. Behaviour must not change: the fallback to the empty value on missing or unparsable bytes stays.

Today WorkRequestParcel reads two byte arrays, for input and output, and parses each with CursorColumnFormatter.fromBytes. If the array is null or the parse returns null, it falls back to Rr.I. When writing, it encodes backign.lI and backign.Il with CursorColumnFormatter.toBytes. CursorColumnFormatter is a catch-all: HtmlElement.html() calls its traverse method, which has nothing to do with work data. The formatter probably just forwards to Data's own conversion anyway. I point these call sites straight at androidx.work.Data.fromByteArray and Data.toByteArrayInternal. Adding another helper would only keep the indirection. The Rr type and its I fallback appear to line up with androidx.work.Data and Data.EMPTY, and SerializedMessage makes the same switch. I'm inferring that equivalence from the matching call shapes, though, so it's worth confirming that Rr really is that type.

The order of parcel reads and writes stays the same: the two strings/ints, the input bytes, the tags as a string array, the output bytes, then II and l1. Null handling stays too: a null array or a null parse result both become Rr.I. The same retargeting goes in SerializedMessage and in HtmlElement.html(), which should use NodeTraversor.traverse. Any other callers of CursorColumnFormatter still need checking. A test should round-trip a WorkRequestParcel with non-empty input and output data and check equality. It should also cover an unparcel where the bytes don't parse, to confirm the Rr.I fallback.